Registering with a name that contains a period (for example "Ann B.") fails. The entered name goes straight into a Firebase database key, and Firebase rejects keys that contain characters such as ".". Names like that should register successfully and keep the rest of the name readable.

Today, when the register form is submitted, DetailGameActivity builds the child key under DataSaved/useAQrs by concatenating the name, age and email. The email already has "@" and "." swapped out for "PIPO" and "DOTS", but the name is used raw. Firebase does not allow "/", ".", "#", "$", "[" or "]" in a key. A name like "Ann B." therefore makes the child() call fail, and the registration never lands. I'll replace those six characters in the name with an underscore. I could reuse the email's token-style replacement, but the name is free text and an underscore keeps it readable. Spaces are legal in keys, so they stay as they are.

The test should register "Ann B." and assert that the stored key reads "NaZSme : Ann B_ ; AgEe : 30 ; EmoIOl : annPIPOmailDOTScom". Screens are opened repeatedly across this test, so the value listener the activity adds on the root reference probably keeps firing after an activity is gone. I'll keep that listener and remove it in onDestroy.